On launch the splash screen can open the main screen twice, because both the network-failure dialog and the SDK init can trigger the hand-over. Choosing exit in the offline dialog can still open the main screen after the two-second delay. The splash should hand over exactly once, and never after it has exited.

Right now the splash's delayed Runnable always builds the Intent for MainActivity and starts it when the two-second delay ends. The offline dialog and the SDK init each lead into that path, and the comment in the code admits the main screen may start twice. If the user picks exit in the dialog, the activity is already finishing, but the queued post still runs and opens the main screen. I could track the hand-over with a flag or cancel the pending callbacks. The simpler option is to check `MainActivity0.this.isFinishing()` at the top of `run()` and return early. Whichever trigger hands over first probably also finishes the splash, and exit finishes it too, so the finishing state already carries the needed information.

I'll update the comment to match the new behaviour. Tests should pin down three things. The normal path starts nothing at 1900 ms and starts MainActivity at 2000 ms, then the splash is finishing. Choosing exit in the offline dialog starts no activity. Choosing continue starts MainActivity exactly once.